The bounds for the note list area percentage and the note countdown minutes are written out as bare numbers in more than one place. The prefs DTO uses 50, 15–80 and 0–24·60, and the device settings DTO repeats the 15–80 list-area range. If someone tweaks one copy and misses another, the layers quietly disagree about what counts as valid. The default and ranges should live in one authoritative place owned by the note profile domain, and every mapping should honour exactly those values.

Right now NoteProfilePrefsDto.toDomain falls back to 50f when notesSelectListAreaPercentage is null and coerces the result into 15f..80f. It coerces notesCountdownMinutes into 0..24*60, and the companion's from(domain) repeats that same countdown clamp. ProfileDeviceSettingsDto clamps its own notesSelectListAreaPercentage into 15f..80f too. These are the same rules copied as literals, so nothing ties them together. The cleanest owner is NoteProfileContent in the domain note package, since the DTOs already map into the domain there. I plan to reference named values on it: DEFAULT_LIST_AREA_PERCENTAGE, MIN/MAX_LIST_AREA_PERCENTAGE and MIN/MAX_COUNTDOWN_MINUTES. I'm choosing this over a private constant in each DTO file because that would keep two sources. A domain-level home also lets UI sliders or validation reuse the limits later, though that still needs a look.

The constants have to exist on NoteProfileContent with the same values as today: 50f, 15f, 80f, 0 and 24*60. That keeps behaviour identical. The list-area bounds must be Float so coerceIn still type-checks against the Float fields. ProfileDeviceSettingsDto needs the NoteProfileContent import. from(domain) still writes null for notesSelectListAreaPercentage, so only the countdown clamp changes there. A test should pin down a few things: a null percentage maps to the default, out-of-range percentages clamp to the min and max in both DTOs, and countdown values below zero or above a day clamp in both directions.